The tree decorators in the Forgotten Desert biome are hard to read and their comments mislead. The cocoa-style decorator calls its first list "leaves" and explains itself in terms of leaves, though it walks the tree's logs. The other overrides use throwaway parameter names and uneven indentation. Comments also point readers to the creeper forest biome for contrast, and the cactus comment probably understates how tall a cluster can get. I want this file's code and comments to describe what actually happens, matching the cleanup in the other biome files, with no change to world generation.

Today the Forgotten Desert file has three custom tree decorators. The two vine-style ones override func_227424_a_ so that air, the default state of Blocks.field_150350_a, is written where the parent would place a vine. The third, CustomCocoaTreeDecorator, overrides func_225576_a_. It checks nextFloat against 0.2F and, on a pass, takes the y of the first entry in its first list as a reference height. It keeps every entry no more than 2 above that height and, for each horizontal side of a kept entry, rolls 25% to write air beside it if Feature.func_236297_b_ accepts the spot. The logic is fine. The names and comments around it are not.

The main problem is the cocoa override. It names the first list leaveCoords and the lambda variable leafPos, and its comments talk about leaves up to y 66. In the cocoa decorator the first list is the log coordinates and the second is the leaves. So anyone reading this believes air goes next to leaves when it actually goes next to low logs. The unused second list is called pARG3, which hides that it holds the leaves. The vine overrides call their parameters ww, p, set and box, so readers cannot tell the set holds changed positions and the box is the bounding box. The file also mixes three-space and tab indentation, and the decorator bodies sit at odd depths.

I will rename the cocoa parameters to world, random, logCoords and leafCoords, and the lambda variable to logCoord. The comments will then say logs, with the same numbers: a reference of 64 keeps logs up to y 66, and each side is tried at 25%. The vine overrides will take world, property, changedPositions and boundingBox. The creeper forest and vellium mountains files get the same renames, so the three biomes read alike.

I could rewrite the filter or drop the odd negated 0.2F check, but that risks changing which random numbers are drawn and in what order, and so changing generation for existing seeds. I am leaving the control flow, the 0.2F literal, the super(0.2F) call and the registry names exactly as they are. The work is renaming, re-indenting and correcting comments.

The comments have other fixes. Two of them describe this file by contrast with the creeper forest: the class doc on the leave-vine decorator and the note inside the cocoa loop. Those comparisons do not help a reader of this file, and the creeper forest cocoa decorator is being rewritten separately, so I am dropping them. The cactus cluster comment says "one or two blocks tall" for ColumnBlockPlacer(1, 2). As I understand that placer, the height is 1 plus a nested random draw bounded by the second argument, so it can reach three. The comment should say one to three. I still want to check that against the placer's source rather than trust memory. The explanation that the placer gets 1 and 2 stays.

No behaviour should change, so a test should pin the generation itself. Decorating a fixed tree with a seeded Random should give the same set of changed positions and the same air writes as before the cleanup. The cocoa case should keep all three rules: nothing is decorated when the first draw is at or above 0.2F, logs more than 2 above the first log are skipped, and lower logs still qualify. The vine overrides should still write air rather than a vine state, and the three decorator types should still register under forgotten_desert_ names.